The RSS search fragment keeps its background requests in fields called task1, task2 and task3. Nothing in those names says which request each one holds, so anyone reading the cancellation code in onDestroyView has to trace every assignment to learn what is being cancelled. The URL loop variable inside the fetch task is named "well", which means nothing. The same kind of vague naming shows up in the neighbouring adapters. I want these names to describe what they hold, with behaviour left exactly as it is, so the fragment is easier to read and safer to change.

The fragment starts up to three FetchFeedTask instances and stores each returned AsyncTask in its own field. The one fed by searchChannel() goes into task1. The one that requests searchchannels with an empty search term plus the user's social id and origin, for the "my channels" tab (numtab 2), goes into task2. The one that requests listcategories, for tab 0, goes into task3. task2 and task3 are each assigned in several places: during view creation, in the refresh button's click handler, and in the later switch on numtab, while task1 is assigned only inside searchChannel(). onDestroyView then checks each field for null and FINISHED status and cancels whatever is still running. The logic is correct. The numbered names are the problem, because they force the reader to match numbers to tabs, and task3 doesn't even line up with its tab index.

I plan to rename by purpose. task1 becomes searchTask, task2 becomes myChannelsTask, and task3 becomes categoriesTask. I considered a single field for the "current" task, or an array indexed by tab. Either would change behaviour, though. Today, pressing refresh on a tab overwrites only that tab's field, and the other tabs' in-flight tasks still get cancelled on destroy. Merging the fields would drop that tracking. A plain rename keeps the semantics identical.

Inside FetchFeedTask's background loop, each entry of urlLinks is trimmed into a local called well, tested with TextUtils.isEmpty, and passed to new URL. I'll call it urlLink, since it is simply the trimmed link. Nothing else depends on it.

The rename has to reach every assignment site so that no assignment still targets an old field. That covers both devMode branches of the categories request, which appear in two places, all three myChannelsTask assignments, the categories assignment in the refresh handler's switch, and the one in searchChannel(). The three cancel checks in onDestroyView must use the new names too. A missed site would fail to compile once the old fields are gone, so the compiler catches omissions. Still, I want each site to pair the right field with the right URL. A slip that put a listcategories request into myChannelsTask would compile fine and would only confuse readers, because every field is cancelled the same way anyway. The comments and the firstTime handling after the cancellations stay as they are.

The same cleanup applies to two adapters. In RssSearchAdapter, the Favorite built after a successful save is named api, and it becomes newFavorite. In FavoritesAdapter, the ViewHolder's ImageView field fetchButton actually holds R.id.channel_thumb, so it becomes channelThumb. The local MyAppGlideModule variable named Glide reads like a class reference, so it becomes glide. The dialog built by AskOption, named myQuittingDialogBox, is a delete confirmation, so it becomes deleteDialogBox. The ViewHolder field is public, so I still need to check whether anything outside the adapter refers to fetchButton.

No tests should change behaviour here. A build pins most of it down. Beyond that, I'd check by hand that each tab still loads its list, that refresh reloads the current tab, that leaving the fragment mid-load doesn't crash, that the first-run navigation still fires, and that favourites still show their thumbnails.